The lunar page's view model no longer lines up with the rest of the calendar app. It still points at the old lunar repository, overrides the page name as a property when the base view model now expects a method, and builds the almanac through a factory that the almanac library no longer offers. The lunar page should compile again and keep showing the day's almanac as it does now.

LunarViewModel gets its data from LunarRepository.getInstance() and overrides pageName as a Kotlin property that returns "lunar". loadYellowList converts the solar date with LunarUtil.solarToLunar and then calls AlmanacCalculator.fromLunarDate(year, month, day) inside a try that prints the error and falls back to null. The rest of the app is moving to one shared API. Other view models such as HomeViewModel now override getPageName() as a function, and HealthViewModel's getTag becomes getPageName too. The widget and lock-screen code now build the almanac with AlmanacCalculator.fromYmdHms(y, m, d, h, min, s). So this file has to follow, or it probably stops compiling.

I'm switching to CalendarRepository.getInstance(). I'm assuming it offers the same loading calls this view model uses, but I still need to check that. The page name stays "lunar", only declared as a function now. For the almanac there is no time of day here, so I pass midnight (0, 0, 0). That is probably fine for day-level fields, but it pins the hour to 子 if anything reads hour-level data from this result. I keep the existing try/catch so any failure still gives null. A test should check that loadYellowList posts a non-null calculator for a normal date, and that getPageName() returns "lunar".